The device repair-log screen's view model no longer compiles against the current shared click-callback, HTTP and list types. It needs to build again with its behaviour unchanged: tapping a row still opens the detail screen, and paging and filter reloads still fill the list correctly.

Right now `DevFixViewModel` implements `OnClick` as an interface (`object : OnClick`). `OnClick` is now a class, so the object expression has to call its constructor, as `object : OnClick()`. The same fix is needed in the other `OnClick` object expressions across the project. In `repairLogList`, the request map is declared as `MutableMap<String, String>` and filled from a `HashMap`. The request call probably expects a concrete `HashMap` now, so I declare it as `HashMap<String, String>()`. The keys stay the same: `enterpriseId`, `page`, `type` and the rest.

The parsed `list` comes back nullable. `ListUtils.isEmpty` already returns early for an empty list, and probably for a null one too. Kotlin cannot smart-cast through that helper, so `mlist.addAll(list!!)` is justified only if the helper really does treat null as empty, and I need to check that. I won't rework the guard. The clear-on-first-page logic and the server-supplied page counter stay as they are. A check should confirm that a row tap still passes the right position, and that a null or empty response leaves `mlist` cleared without crashing.